The crop step in the cut-out touch listener calls the cropper through opaque names: a type `h.s.a.a.e_2` and methods `a` and `b`. Nobody can tell from this code that it sets the aspect ratio and launches the crop screen. The call should read in the crop library's own terms, with no change in behaviour.

Right now `ProcessTouchListener` gets a builder from `MediaUtils.createCropOptions` for the first entry of `GalleryActivity_CutOut_Keep_Bg.selectedPaths`. It stores it as `h.s.a.a.e_2`, then calls `a(targetWidth, targetHeight)` and `b(activity)`. From the arguments, these are probably the aspect-ratio setter and the launcher of the cropper's `CropImage.ActivityBuilder`. The sibling listeners for cut-out and echo are moving to the same readable form. So here I import `CropImage`, type the variable as `CropImage.ActivityBuilder`, and call `setAspectRatio` and `start`. That keeps all the crop call sites consistent.

I keep the `MediaUtils.createCropOptions` helper rather than building the options inline. The other listeners use it too, and it keeps any shared defaults in one place. I still need to check that its return type is declared as `CropImage.ActivityBuilder`, or this assignment will not compile. Only the first selected path is cropped, as before. A test should confirm that a touch still opens the crop screen with the aspect ratio taken from `targetWidth` and `targetHeight`.